The videos view model exposes its writable state through a field named `_mediaItems`. The underscore suggests a private backing field, yet other classes and the tests write to it and read it directly. The name should read as public state that matches how `SongsViewModel` names its `songsState`. The public read-only flow should stay as it is.

In `VideosViewModel` the mutable flow `_mediaItems` is public, and `videos` is its read-only view. The load coroutine writes each emission into `_mediaItems` by copying `videos.value` with the new list. This test reads `_mediaItems.subscriptionCount` to check that only one collector remains after clicking two videos. The underscore name misleads readers, because the field is part of the public surface. It is also out of step with the songs side, which this same test reads through `songsState`. Making the field private would break the coroutine and the test, which both reach it from outside. So I rename it to `videosState` and keep `videos` as the `asStateFlow()` view.

Every reference has to follow the rename: the view model, `VideosLoadCoroutine`, this assertion, and probably other users I still need to search for. Behaviour does not change. The test should still pin down that exactly one subscription exists on the renamed flow after the clicks.